The question list view model still depends on classes and helpers with short, unclear names: the lifecycle types come from a package called g.q, the switch-map helper is a class named y, and the null checks go through Intrinsics.f and Intrinsics.b. None of these match the public androidx lifecycle or Kotlin runtime API. The class should depend only on those public libraries, so it is readable and builds against them like the other view models. Its behaviour must stay the same: the questions list follows the chosen type, as it does now.

Today the constructor checks the repository with Intrinsics.f("repository") and then throws null. It builds a Function that maps a type string to repository.getQuestions(type, -1). It creates a MediatorLiveData and registers typeLive on it through questionsLive.l and the helper y, which together act as a switch map. So questions stays empty until a type is posted, and each new type replaces the query source. The problem is only that all of this depends on names whose meaning is unclear and that do not belong to androidx.lifecycle or kotlin.jvm.internal.

I will switch the imports to androidx.arch.core.util.Function, MediatorLiveData, MutableLiveData and Transformations, and use the named Intrinsics checks. The repository check becomes checkNotNullParameter and the value checks become checkNotNullExpressionValue, with the same message strings. For the wiring, the code already builds its own mediator and keeps it as questions. Rather than return Transformations.switchMap directly, I will keep that mediator and add the switchMap result to it as a source, forwarding values with setValue. The field stays the same type and the rest of the class keeps working unchanged. The quiz view model and the base view model move to the same public APIs, so this class should match them.

The extra mediator layer should not change timing. The switchMap result becomes active only while questions is observed, so queries still run only for observed sources. A test should check three things: questions has no value before a type is posted; posting a type emits the list from getQuestions(type, -1); and changing the type stops the old source from feeding questions.